On the settings screen, accessibility visibility falls out of sync with the player. If the player is shown or hidden without its view type changing, the screen's accessibility flag keeps its old value. Screen-reader users can then end up in content hidden under the expanded player, or locked out of content that is visible again. The home screen has the same problem. Separately, unsubscribing should start any logout or local cleanup work only after the unsubscribe request succeeds. A failed request must leave the user signed in with their data intact.

In HPCSettingViewModel, playerShownListener reads both playerControlViewModel.playerShownField and playerViewType to decide accessibilityFlag. It is registered only on playerViewType, though. When the player is shown or hidden without a type change, the callback never runs and the flag goes stale. The comments already admit this. I could re-check playerShownField from wherever the view type gets set, but the simpler and more robust fix is to register the same listener on both fields. The callback recomputes the flag from current state, so firing twice when both fields change is harmless. HomeViewModel needs the same change, and onDestroyView in each must unregister from both fields, or the view model leaks through playerShownField. The !! on playerShownField now also runs when that field itself changes. Both fields still need to be non-null whenever either fires.

onUnsubscribeClicked builds unsubscribeUser().andThen(onLogoutClicked()). That calls onLogoutClicked() while the chain is being assembled. Any work in its body that runs before it returns a Completable probably runs before the unsubscribe request completes, or even if it fails. That contradicts the promise that logout and cleanup happen only on success. Wrapping it in Completable.defer delays the call until andThen subscribes to it, which is after unsubscribeUser completes.

Tests should check three things. Toggling only playerShownField updates accessibilityFlag. After onDestroyView, neither field affects the flag. When unsubscribeUser errors, onLogoutClicked is never invoked and the error reaches the subscriber.